The periodical report dialog and the shared input widgets are hard to read and maintain. The dialog's singleton accessor and field carry an unexplained "2" suffix. Its labels pass a bare 0 as alignment, and the print panel is built once, then thrown away and built again. The text, numeric, password and spinner fields pass a bare 1 to their bevel borders. The code should say what it means, using the named Swing constants, a plainly named accessor and no wasted construction. Nothing should look or behave differently, apart from the accessor's new name.

Right now the dialog keeps its singleton in a public static field called instance2, and returns it from getInstance2. Only the first call constructs the dialog, and so shows it; later calls return the same object without showing it again. The "2" suffix says nothing, and it suggests a first instance that doesn't exist. The two HCPLabel calls for the "from" and "to" captions pass 0 as the second argument. That is probably the horizontal alignment handed on to JLabel, where 0 is SwingConstants.CENTER, but the literal hides that. The print panel is first created with a BorderLayout and then replaced at once by a GridLayout(1, 1, 5, 5) panel. The first object is garbage, and it is the only reason BorderLayout is imported.

I'll rename the field and accessor to instance and getInstance, keeping the same lazy-construction logic so the show-once behaviour stays as it is. I'll also replace the 0 with SwingConstants.CENTER and build the print panel once, directly with the GridLayout. The BorderLayout import then goes away and a SwingConstants import comes in. None of this changes the dialog: the same constant value, the same layout that was actually used, and the same border and background on the panel.

Both the field and the accessor are public static, so the rename breaks any caller still using getInstance2 or touching instance2 directly. I need to search the project and update every reference. A plain rename is better than keeping getInstance2 as a deprecated alias, because a leftover alias would keep the confusing name alive. I should also check whether anything resets instance2 to null to allow the dialog to reopen; that code would need the new name too.

The same cleanup applies to the widget classes HCPTextField, HCPNumTextField, HCPPassField and HCPSpinner. They construct SoftBevelBorder(1), and the password field's comment already explains that 1 means LOWERED, so I'll write SoftBevelBorder.LOWERED everywhere. The spinner's comment notes that only its no-argument constructor sets this border, and I'll leave that distinction alone. For tests, the useful check is that repeated getInstance calls return the same object. It is also worth checking that the caption labels are centred and that the widgets' borders are lowered SoftBevelBorders, so the value stays the same after the swap to named constants.